On the My Works screen, each work in a grid row, left and right, shows an edit button. Tapping it does nothing. Tapping the work's image already opens it, and the edit button should open the work the same way.

In the adapter for MyWorksActivity, each row binds a left item and, when present, a right item. Each item gets three listeners: share uses the First listener, the image uses the Second listener, and delete uses the Third listener. The holder has editLeft and editRight views, but nothing sets a click listener on them, so taps fall through. The Second listener is what the image uses to open a work, so the simplest fix is to attach a new WorkLeftSecondClickListener to editLeft and a WorkRightSecondClickListener to editRight, built with the same item. A separate edit listener class would only copy that behavior.

The right-hand binding sits inside the block that runs only when a right item exists. I keep editRight inside that same block so an empty slot never gets a listener. The editLeft and editRight fields probably still need to be declared and looked up in the holder and the item layout. A test should check that tapping edit on either side opens the same screen, with the same item, as tapping its image.